Several accessors and locals in the database and withdraw code carry misleading names. getMessageDao returns the withdraw-config DAO, getGoodsDao returns view history, and canWithdraw is true when the balance is insufficient. Rename them to say what they hold, so readers and tests stop being misled.

In AppDatabase, getMessageDao returns a WithdrawConfigDao and getGoodsDao returns a ViewHistoryDao. There is also a getOrderDao slot that becomes a SettingItemDao accessor. In WithdrawActivity a boolean named canWithdraw is true exactly when the option exceeds the balance or the user is unknown, and the button is then disabled. A comment already admits this with "despite the name". MainActivity's setupViewPager takes a flag called walfare, which is really whether the search tab shows. I'm renaming these rather than adding aliases. Aliases would leave the wrong names around to be copied.

Because AppDatabase is abstract, the generated AppDatabase_Impl overrides have to follow, including the field behind getSettingItemDao. Every caller needs updating: MainActivity's config load, WithdrawActivity's query, MainActivityTest, and WithdrawTest, whose option seeding and stale-row insert call getMessageDao. Other callers of the old names probably exist and need a search. Behaviour must not change, so the existing tests should pass unchanged apart from the names.